The item images screen no longer builds against the app's current dependency-injection component, data-binding classes and square image view model, even though the neighbouring item, shop and report screens have already been moved onto those APIs. The fragment needs to compile and behave as before: it gets its dependencies, binds its view model, and shows square image rows in its grid.

Right now `ItemImagesFragment` injects itself in `onCreate` through a generic `componentGraph.inject(this)`. It assigns `binding?.viewModel` as a Kotlin property. Its adapter picks the square image holder by comparing against `SquareImageViewModel.viewType`. The sibling fragments and view holders now call a per-screen injector on `component` and use explicit setters such as `setViewModel`, `setItem` and `setModel`, so this file is out of step. I'll follow the same pattern. The injector for this fragment appears to be `injectItem3Fragment`. That name is unclear for this class, so I still need to check that the component method really takes an `ItemImagesFragment`. Otherwise the fields stay null and the screen crashes later in `onCreate`.

In the adapter I'll compare against the view model's `RECYCLER_ID` constant in both `getItemViewType` routing spots, `onBindViewHolder` and `onCreateViewHolder`, so the two cannot drift apart. Any other type still goes to `super`. I'll also build `SquareRoundImagesViewHolder` from `parent.context` instead of the outer `context`. The outer one is probably the nullable fragment context, while the parent's context always exists and belongs to the RecyclerView. A test should check three things: injection runs before the view model is used, square items produce a `SquareRoundImagesViewHolder` bound to the right item, and other view types are still handled by the base adapter.